The GUI tests repeat the same boilerplate. Several tests open a project by starting the editor, choosing File > Open project, picking the file and flushing the event queue, all written out by hand each time. Tests that need sprite sheets with blocks of different sizes or positions in each cell draw their images pixel by pixel, because the shared sheet helper can only put the same centred inset block in every cell. I want the test helpers to cover both needs, so that tests read as what they check and stop carrying their own image-drawing code.

The test helper class already has `start`, `menu`, `choose` and `flush`, and `gridSheet`. `gridSheet` draws a black sheet with one-pixel lines between cells. It clears each cellW x cellH cell to transparent and fills a rectangle inset equally on all sides, cycling through the given colours. That covers uniform sheets only. `OptimizeTest` needs cells with blocks of different sizes in the top-left corner. `ProjectTest` needs one empty cell and one 3x5 block at offset 1,2. Both therefore set pixels with `setRGB` in their own code. `EditorFrameTest` also writes the four-step open-project sequence three times.

I'll add a general sheet writer that takes, per cell, an x, y, width, height and ARGB colour. It fills cells row-major with `cols` per row and derives the row count by rounding `blocks.length / cols` up. `gridSheet` then builds its uniform inset blocks and delegates, so its drawing logic lives in one place. I prefer this to adding more parameters to `gridSheet`. A per-cell description serves both callers, and the old signature keeps working. A cell with an all-zero block fills a zero-size rectangle, so the cell stays cleared and transparent. That is how `ProjectTest` can express its empty first cell as `new int[5]`. A short last row leaves its trailing cells black, because they are never cleared. Nothing uses that today, but it is worth knowing.

One detail needs care. `gridSheet` currently picks "tga" when the file name ends in tga. The shared writer always writes "png". Before settling on that, I have to check that no caller passes a .tga name to `gridSheet`. Otherwise such a caller would get PNG bytes in a .tga file. If one does, the format choice has to stay.

For opening projects I'll add a helper that does start, menu, choose and flush, and returns the frame. The three `EditorFrameTest` call sites then shrink to one line each. `OptimizeTest.sheet` becomes a thin wrapper over the new writer with 16x16 cells and all cells in one row. Its calls gain leading 0, 0 offsets. The old hand-drawn version made the same single-row layout with blocks at the cell's top-left, so the sprites it cuts should not change. The existing assertions on positions and frame sizes in `OptimizeTest` and `ProjectTest` are what pin the equivalence down. They should pass unchanged against the generated images, and any off-by-one in the cell or line placement would show up there.